The launch-flow tests click views directly, so they still pass when the button or row is something a user could not actually tap, for example a hidden control. I want this test's taps, on the search button and on the show-more rows, to fail unless the view is really there to tap, the same as the other flow tests.

Right now this test calls performClick on the search page's btnAction inside bottomButtonOverlay, and on the SHOW_MORE_ROW that tapRow finds by its label. performClick only runs the click listener. It does not care whether the view is shown or enabled, so the test can go green even when the screen would stop a real user. The other flow tests, and BuyFlowDriver itself, have the same problem. I am moving them all to one shared tap extension in app.ticketsearch, next to BuyFlowDriver, which probably checks that the view can be tapped before it clicks.

I am writing it as an extension on View, not as a method on BuyFlowDriver. The call sites already have a View in hand: dialog children, RecyclerView rows, overlay buttons. An extension reads the same as performClick at each of them, so this file only needs the import and the two call changes. Being stricter exposes hidden assumptions. In TicketSearchFromLaunchTest, the filter switches are only reachable after "See more options" is opened, so that test now taps it first. Here I still need to check that the show-more row and the search button are actually visible when they are tapped. A test should pin down that tapping a view a user cannot reach fails.